The course menu sheet (the centred card with the cover glyph, course title and progress, the 简介/分享/讨论/退出课程 actions, the quit explanation and 取消) has fallen behind the shared UI helpers. The other course dialogs already use the common density scaling, font families, gradient helper and action-item style. This sheet does not, so it likely fails to build and would drift visually from the rest. Bring it in line with those shared pieces, keeping its layout and behaviour as they are. Also make it reachable from elsewhere in the module, not only from its own file.

Right now CourseMenuSheet is a private composable. It sizes everything through density.dp(...) and density.sp(...). It takes its fonts from GxTypography.glyphFontFamily and GxTypography.titleFontFamily. It calls drawBehindGradient with a named colorStops = arrayOf(...) argument, and it builds its four actions with LearnTab, passing density as the first argument. The neighbouring sheets are being moved onto the shared vocabulary. The quit-course dialog uses d.scalePx/d.scaleSp, the GxCalligraphyFamily and GxSerifFamily values, and drawBehindGradient with the colour stops passed straight in as pairs. The Q&A screen already imports GxSerifFamily and uses D.scalePx/D.scaleSp. So this file is probably the odd one out. Its helper names likely no longer match what the theme and common packages expose.

The fix is a direct translation, not a redesign. Every density.dp becomes density.scalePx and every density.sp becomes density.scaleSp, with the same numbers. That includes the fractional 12.5 and 21.6 used for the quit explanation's size and line height. The cover glyph moves to GxCalligraphyFamily and the course title to GxSerifFamily. Both are plain values, not function calls or GxTypography fields. For the gradient I pass 0f to the dark brown and 1f to the darker brown positionally, the same way the quit dialog does, and keep the 148-degree angle. I keep the border at a fixed 1.dp, since the sheet does that today and the Q&A picker does the same.

For the action row I could keep a local LearnTab, but the quit dialog now uses the shared CourseLabel with the argument order icon, label, background, tint, modifier, onClick. Reusing that keeps one item style across both menus. It also drops the explicit density argument, so I should confirm that CourseLabel scales its own sizes the way LearnTab did. The colours stay as they are. The first three tabs use AppColors.Page with the 0xFF3A352D tint, and the quit tab alone uses 0xFFFDF1EF with AppColors.Primary. Every tab keeps weight(1f), so the row still splits into four with sharing shown and three when showShare is false.

I am changing the visibility from private to internal, matching QuitCourseDialogContent, so callers, previews or tests elsewhere in the module can reach the sheet. Any callers that relied on a file-local copy, or any duplicate with the same name in the package, probably need a look so the internal symbol doesn't clash.

The edge cases worth keeping are already encoded in the current structure, and I'm not touching them. A blank progressText drops both the 8-unit spacer and the text. The title still ellipsizes at two lines inside the weighted column, beside the 120 by 74 cover. The card's no-op clickable still stops taps on the card from reaching the scrim. Cancel still calls the same onDismiss as the scrim. The cover is clipped before the gradient is drawn, so the gradient stays inside the rounded corners.

A test should render the sheet with showShare true and false and check for four versus three action labels. It should use a blank and a non-blank progressText to confirm the progress line appears only when there is text. It should tap 取消 and check that onDismiss fires, and tap each action and check that its own callback fires. Beyond that, compiling the module is the main check, since the point is that the file uses only the helpers the project currently provides.